The uncertain-quality check action on a relative's or witness's context menu no longer builds against the current data and view-model APIs. The placeholder-parent type it relies on has been replaced by a general placeholder person that belongs to no tree. The relative-data accessor for a witness's association has also been renamed. The action should again be disabled, and its check mark cleared, when the chosen person is a placeholder. It should read and edit the witness association through the current accessor.

Right now QualityUncertainAction imports UnknownParent and, in updateEnabled, treats a person as usable only when both the selected family person and the given person are non-null and the person is not an UnknownParent. In the witness branches, both when editing in actionPerformed and when reading quality for the check mark, it asks the view model's relative data for getSelectedAssociation(). Other code around it is moving to a single placeholder type, NullPerson, and to getAssociation() on the relative data, which DisconnectWitnessAction is also switching to. That leaves this class pointing at names that are going away.

The direct fix is to swap the instanceof test to NullPerson and call getAssociation() in both witness paths. I am not adding an extra null check on the association. The witness path already assumes a selection exists, because the action is only enabled for a non-null person, and DisconnectWitnessAction makes the same assumption. The comment in updateEnabled should name the new type so it does not drift. Whether every former UnknownParent use really maps onto NullPerson, including the parent slots that used to produce one, still needs a look elsewhere.

A test should pin down three things. First, with a locked tree and a NullPerson as the relative, the action is disabled and not selected. Second, a real person with a non-CERTAIN witness association shows as checked. Third, toggling it replaces the association with a copy that is shared by the witness and the owner.